The fit side of the app has almost no end-to-end coverage in the fit-and-works jobs test. Only the works jobs and an early fit case are checked. These fit journeys are untested: choosing a gym by searching an address, browsing tomorrow's classes, opening a class, booking and cancelling it, viewing a booked class from the agenda, and paying for a plan or retrying a failed renewal with a saved card. Each needs a test that runs against the fake backend state, so that regressions in these customer flows are caught before release.

The test class already drives the app as a user through `user` (tap, type, follow, waitFor, waitForText) over a fake `backend.state`. It covers the works jobs: opening the workspace, rooms, booking and cancelling a room. The fit jobs need the same treatment. The building blocks are probably there already, since `openFit`, `textView` and `tapText` are used as existing helpers. What is missing is scenarios that set up state, walk the screens and then check either the next screen or the backend state.

For the hub search, I clear Ana's subscription `fs-1` and blank `preferredProviderId` on `cus-1`. Opening fit should then land on `FitSelectHubActivity`. The address field is an `AutoCompleteTextView`, and its dropdown popup is awkward to tap from a test. So I wait until its adapter offers places, then call its `onItemClickListener` directly with a throwaway `ListView` that wraps the same adapter. After that, "Gym Chamberí" should show, and confirming it should hand `hub-mad-fit` on as `extraProviderId`. This checks the outcome the user cares about without depending on popup window mechanics.

Several class tests need tomorrow's classes, so I add a `showTomorrow` helper. It waits for the `TabLayout` `R.id.tl` to have more than one tab, clicks the second tab's view and idles. The list check counts the RecyclerView's items through the parent chain of the "Yoga Flow" row, expects 2, and checks that "Pilates Mat" (probably another day's class) is not visible. Tapping the class should open `FitClassServiceDetailsActivity` with the yoga title string. Booking uses the row's own `R.id.btn`, found from the row view, because there may be several identical buttons in the list. After confirming, I wait until `fitBookings` has a `fc-1` entry for `cus-1`, then expect `BookingDetailsActivity`.

For the agenda cases I add `openBookedClass`. It seeds booking `fb-1` for `fc-1`, signs in, goes to `navMainAgenda`, opens "Yoga Flow" and waits for the trainer "Laura". The detail test then only needs to check for "18:00". The cancel test taps `buttonCancel`, confirms, and waits for `has_canceled` to become true on `fb-1`. Its final check reads no screen text, so it holds even if the wording changes.

Payment is the delicate part. Stripe is an outside service and cannot be reached here, so the realistic expectation is a failure, not a success. `payWithMyCard` seeds a saved card in `paymentMethods` for `cus-1`. It opens the subscription tab, waits for the price "39,90", opens the payment methods with the given button, picks the "12/30" row and waits for `FitMainActivity` to show an enabled `btnPrimary`. Then it pays and waits for the generic error string. It asserts that exactly one `paymentIntents` entry exists for `cus-1`, with amount 39.9, so the request to the payment service carries the plan's price. The buy test must be set up with no subscription and `hub-mad-fit` as preferred provider. It then expects no `fitSubscriptions` for Ana afterwards. The renewal test sets `fs-1` to `RENEWAL_ERROR_PAYMENT`, uses `btnSecondary`, and expects that status to stay unchanged.

These tests only need new imports (`AutoCompleteTextView`, `ListAdapter`, `ListView`, `TabLayout`, the fit activities, `assertFalse`); no production code changes. I name the tests L2 to L9 so they sit before the works M-series. One thing still needs a look: the backend fixtures must provide `fc-1` tomorrow at 18:00 with Laura, "Pilates Mat" on another day, and a plan priced 39,90. If any of these is missing, the fixtures need it too.